In the player model, the field that holds a player's role (Difensore, Portiere, Centrocampista and so on) is named "squadra", which means team. The field that actually holds the club is called "string". Every adapter that shows or stores players inherits this confusion: the role column is bound through a holder field called squadra, and the role checks read getSquadra(). Anyone reading or extending the squad-picking and stats lists is easily misled. The player's fields and accessors should be named for what they hold, role and club, with no change to what users see or to the saved squad data.

Right now Calciatori stores a crest id, nome, squadra, string and mVoto. Its own doc comment admits that squadra is the role and string is the club. In CalciatoriAdapter, getView binds textView31 to a ViewHolder field named squadra and fills it with getSquadra(), which is really the role. The checkbox listener branches on getSquadra().equals("Difensore"), "Portiere", "Centrocampista" and a final case to enforce per-role caps and the overall limit of 25. It builds each stored record as nome@squadra@string@mVoto@ and appends it to TEXT_DATA_KEY, or strips it back out on untick. The filter matches the query against nome or getSquadra(). The code behaves correctly. The problem is purely the names: a reader sees "squadra" and assumes it means team, and "string" says nothing at all.

The fix is a straight rename. In Calciatori, squadra becomes ruolo and string becomes club, along with the constructor parameters. The accessors become getRuolo() and getClub(). Every caller then has to follow. In this adapter that means the local TextView and the ViewHolder field become ruolo, and every getSquadra() call becomes getRuolo(): in the setText, the checked-state lookup, all the role comparisons in both the tick and untick branches, the record concatenations and the filter. Every getString() becomes getClub(). The comments that mention squadra or getString() need updating too, so they don't go stale. CalciatoriAdapterStat uses the same holder layout and the same filter, so it needs the identical treatment. Other callers of the model, probably whatever builds the Calciatori lists, still need a look, though positional constructor calls won't care about parameter names.

I could avoid the churn by keeping getSquadra() and getString() as deprecated aliases, or by only fixing the doc comment. The doc comment already tries to explain the names and clearly isn't enough. Aliases would leave two names for the same value, and the adapters would keep using the misleading one. There are few enough call sites to just rename them all.

The key constraint is that the stored string must not change. Records are matched by exact substring, both in setChecked via contains and on untick via replace. Players saved before the update must still show as ticked and still be removable afterwards. The field order stays the same (nome, then role, then club, then mVoto, each followed by "@"), and so do the values. Only the accessor names change, so the bytes written are identical. I need to be careful to keep getRuolo() in the second slot and getClub() in the third, and not swap them out of habit. The role comparisons must also stay case-sensitive against the same literals, and the SharedPreferences counter keys "Difensore", "Portiere", "Centrocampista" and "Totale" are untouched. The filter still lowercases with Locale.getDefault() and searches the role, not the club, exactly as before.

One more detail: the layout id textView31 keeps its name. Only the Java variable changes, so no XML needs editing.

For tests, the useful check is a round trip. Build a Calciatori with distinct role and club values, and confirm getRuolo() and getClub() return them in that order. Ticking a player should produce "A@Difensore@B@6@" for name A, role Difensore, club B and mVoto 6. A TEXT_DATA_KEY value saved earlier in that same format should still make the checkbox appear checked and should be removed cleanly on untick. Filtering by a role substring should still return those players, and filtering by club name should not match unless the name itself contains it.